The search toggle action for the projects screen does not build against the fragment. It looks up the bottom menu buttons under a name that does not exist. It also needs things the fragment does not expose today: which presenter key the screen was opened under (drawer or activity), a way to show or hide the search panel, and a way to style a bottom button. Search toggling should work again in both opening modes.

`SearchToggleAction` is a separate internal class that holds the bottom buttons in a forced state while the search panel is visible and releases them when it hides. It iterates `ProjectFragment.bottomMenuButtons`, but the companion only defines `BOTTOM_MENU_BUTTONS`, so I'll point it at that constant. The action probably also needs the presenter key. The fragment knows only `openingMode`, so I'll add a read-only `projectsLocation` derived from it. DRAWER maps to `PROJECTS_IN_DRAWER`, and every other mode falls to `PROJECTS_IN_ACTIVITY`. That way the action never caches a value that could drift.

The fragment's `setSearchVisible` and `styleButton` are probably not reachable from the action. I'd rather not widen their visibility. Instead I'll add thin companion functions that take the fragment and delegate, since the companion can reach its members without opening them to everything else. The `dormant` flag marks the first shown button, which gets the leading style. A test should check that showing search forces each button in `BOTTOM_MENU_BUTTONS` and hiding releases them. It should also check that `projectsLocation` returns the right key for drawer and activity modes.